The rewards journey test stops after checking the info dialog on the debit card count. It never checks the action bar's info button, which is supposed to open the bank's page explaining how rewards work. If that button broke or pointed at the wrong page, nothing would catch it. The test, and its description, should cover this step as well.

Right now RewardsJobTest opens Rewards from the menu and checks the reward level, counts and summary. It then presses debitcard_transactions_layout and waits up to 5000 ms for the text about debit card transactions counting toward rewards, and that is where it ends. The dialog is left open. To test anything after it, I first have to dismiss the dialog with pressText("OK"), or later presses could land on the dialog instead of the screen behind it.

Next I press action_bar_button_one and wait until the current activity is a WebViewActivity whose web view last loaded the test server's baseUrl plus "/web/rewardsinfo.html". I check the URL through Robolectric's shadowOf(...).getLastLoadedUrl(). That pins the exact page, which matters more than only checking that some web view opened. The instanceof check has to come before the cast so the condition can't throw while an earlier activity is still current. I give this wait 10000 ms. The failure message prints app.current and app.texts(), so a failure shows where the app actually ended up. This needs an import of com.dortevik.app.web.WebViewActivity. I also update the class Javadoc to mention the bank's page on rewards. It probably needs checking that the fake server actually serves that path.